VideoGridActivity fetches its page text through ReadUrlTextAlt, a separate variant of the URL reader, while the plan is to settle on one reader for the app. The video grid should load its recommended stories through the standard ReadUrlText, with loading and cancellation behaving as they do now.

Right now VideoGridActivity starts an async job on lifecycleScope with Dispatchers.IO. That job calls ReadUrlTextAlt(website, null).invoke(this, null), and the resulting Deferred goes unawaited to the sync coroutine, which decides when to wait for it. I only want to swap the reader, so I am replacing both the import and the construction with ReadUrlText and passing the same arguments. I need to confirm that ReadUrlText has a matching constructor and invoke signature and that it returns the same result type the sync coroutine expects. The dispatcher, the scope and the cancellation when the activity is destroyed all stay as they are.

Other readers are being renamed at the same time, for example in MyRecipeDetailActivity. After all of these changes I should search for any remaining uses of ReadUrlTextAlt before I consider deleting it. A test should check that the grid still fills from the fetched text and that destroying the activity cancels the fetch.